On the home page, tapping the store entry for an activated store opens the mogul mini program using a hand-typed page path. That path is defined separately from the other promotion share routes, so the two can drift apart. The entry should use the shared home route definition.

In the click handler, when `mStoreInfoModel.getStoreStatus()` is 0 the user goes to store activation. Otherwise `AppNavigator.toMogulMiniPage` gets the literal "/pages/index/index?shareId=" with `AppNavigator.getCacheCoachUserId()` appended. The promotion module probably already keeps its mini program routes together. This home page entry is the odd one out with its own copy, so a change to the mini program's home path would miss this spot. I'll import `PromotionConstants` and build the path from `HomeShareRoute.ROUTER_HOME_MAIN` plus the cached coach user id. I prefer this to adding a new helper on `AppNavigator`, because it reuses an existing definition and keeps the change to one line.

The main risk is concatenation. I still need to check that the constant's value ends with the `shareId=` query key, exactly like the old literal. Otherwise the coach id would be appended to the wrong place. The status-0 branch stays as it is. A test should click the entry with a non-zero store status and a known cached user id, then check that the path handed to `toMogulMiniPage` is the same string the literal used to produce.